The serializer for SkRoom, which decodes into Option, does not build against the real kotlinx.serialization API. It has no imports for the library types it uses. It calls helpers with unclear names, such as jw.v and enc.f(descriptor), and it relies on a DecodeErrors helper. It needs to use the library's public and internal API directly, the same as the other quest serializers being moved over. Behaviour must stay the same: default fields are omitted, and an unknown element index is reported as an error.

Right now the file refers to CompositeEncoder, KSerializer, Lazy, Intrinsics, EmptyList, BooleanSerializer and StringSerializer, but the only imports are java.util.List and java.util.Map. In serialize, each of the four elements (id, box, label, fog) is guarded by enc.f(descriptor). That call takes only the descriptor and no element index, so its answer cannot differ between elements. The nullable Boolean slot in childSerializers is built with jw.v(BooleanSerializer.INSTANCE). The default branch of deserialize calls DecodeErrors.throwUnknownIndex(index) and then returns null. If that helper ever returns, the decode quietly yields null.

The library already covers each of these. The per-element default check is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), so each guard should pass its own index, 0 through 3. A nullable wrapper is BuiltinSerializersKt.getNullable. An unknown index should throw UnknownFieldException(index) directly. That removes the null return path, and deserialize can no longer end without either a value or an exception. The label default is compared against EmptyMap.INSTANCE, and I'll compare it against MapsKt.emptyMap() instead. Intrinsics.areEqual uses equals, so any empty map still counts as the default, just as any empty list does for box against EmptyList.INSTANCE. I'm not keeping local shims that forward to the library. The other serializers in this set (SkClockSerializer, SkeletonSerializer, ChallengeViewSerializer) are getting the same direct treatment, and a shim here would be the odd one out.

The imports need to list everything the class touches: the kotlin Lazy, EmptyList, Intrinsics and MapsKt, and the kotlinx.serialization KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, the composite and plain encoders and decoders, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The class already implements GeneratedSerializer. Elsewhere the descriptor is being moved to PluginGeneratedSerialDescriptor with addElement, so this file's descriptor setup probably needs the same check. Option.$childSerializers also has to be a Lazy array for the getValue casts to hold.

There are some edge cases to keep in mind. The fog guard stays as shouldEncodeElementDefault(descriptor, 3) || self.fog != null, so a null fog is omitted unless defaults are forced. When it is written, encodeNullableSerializableElement with BooleanSerializer handles the null. The comment above the label guard still mentions enc.f(descriptor) and probably deserves a look so that it names the new call. Because the guard now takes an index, the result depends on what the format does for each element, not on one global answer. I should confirm that the formats in use really return the same thing for every index.

Tests should cover four things. First, a round trip of an Option with all defaults (empty id, empty box, empty label, null fog) produces an empty object under the normal config and all four keys when encodeDefaults is on. Second, an empty map that isn't the emptyMap singleton is still omitted. Third, decoding input with an out-of-range element index raises UnknownFieldException and does not return null. Fourth, a non-null fog survives the round trip.